The bullet-list code in SearchAdapter's points display copies `result` into a local `resultstring` alias in both the three-or-more branch and the other branch, only to split it. This adds noise without purpose. It should read more directly while showing exactly the same bullets.

In both branches that build the bulleted points text, the code assigns `result` to a local `resultstring` and then calls `split("\n")` on that local. The local is only used for the split, so it adds a name without adding meaning. I want to split `result` directly in both places. The existing comments about trailing empty strings, the fixed count of three, and the empty-result case are still accurate, so they stay.

Behaviour must not move. A String copy is just a second reference, so `split_string`, `gap_width` and the spannable built from them come out identical. That includes the edge cases the comments describe: trailing newlines are dropped, and an empty `result` becomes one empty bullet. Other screens are getting the same kind of tidy-up, where a single-use `GetNotificationCount` local is replaced by a direct call. That is unrelated to this file. A test only needs to confirm the bullet text is unchanged for three-plus points, fewer points, and none.